Reading a picture's header dimensions (open the stream, decode bounds only, close) is written out separately in SlideshowEditor.checkResolution and RegionMediaModel.getBitmap. The same logic should live in one shared place so both callers read sizes identically and future fixes apply everywhere.

Right now checkResolution builds a BitmapFactory.Options with inJustDecodeBounds set, opens the uri through the content resolver, decodes the bounds, closes the stream in a finally, and wraps any IOException in an MmsException. getBitmap in RegionMediaModel does the same bounds decode before choosing a power-of-two inSampleSize. I want one static helper on MediaModel, readBounds(ContentResolver, Uri), because both callers are already tied to MediaModel, and it fits there better than in the editor. The helper should keep the current contract of checkResolution: it throws MmsException on I/O failure, so checkResolution just calls it and drops its java.io imports.

That choice affects getBitmap. It keeps opening its own second stream for the sampled decode, so it still needs IOException handling, and it now also has to catch MmsException and return null, as it does on other failures. A test should check that an oversized picture still raises the resolution error, and that an unreadable uri gives MmsException from the editor and null from getBitmap.